The Video Call tab offers no way to reach past private call history. Tapping the "video call history" entry should open a screen that lists the user's private calls, showing each call's date, status and coins. Tapping a call should show its order details. The list screen must build and find its views.

The call history screen and its adapter already look up views through the shared ViewIds holder. That holder only has constants for other screens, ending at likeIcon. So the list activity's swipeRefreshLayout, filterButton and emptyText cannot resolve, and neither can the row views the adapter uses: loadMoreProgress, loadMoreErrorLayout, callCard, dateText, statusText, statusIcon and coinsText. I'll add them as plain aliases of the matching R.id values, in the same style as the existing entries, grouped by layout with short comments. I won't switch the callers to use R.id directly, because they already go through ViewIds. The shimmerLayout constant is probably already there, but I should still check.

Other changes have to go with this one. The adapter and activity need their imports corrected and their calls to real library methods fixed. The tab needs to wire tv_video_call_history so it launches the list screen. A test should open history from the tab and wait for one row. It should then assert that statusText shows "Pending" capitalized. Finally it should check that tapping the row opens a dialog whose order id matches the booked call.